ScheduleWeekAdapter sits in a package called u9, whose meaning is unclear, while the other adapters and helpers live in the adapter package. The weekly schedule screens should use it from the adapter package so the code is consistent and easier to find.

This file imports ScheduleWeekAdapter from u9, next to fragments such as ScheduleWorkMinistryFragment and ScheduleLeaderMinistryOrUnitFragment and the response types they use. Another class that uses the same adapter already takes LeaderSpinnerAdapter3 and StringUtils from the adapter package, and it is being switched to adapter.ScheduleWeekAdapter too. Once the class lives in adapter, any import still pointing at u9 will stop compiling. So I only change the import line here. No call sites change, because the simple name ScheduleWeekAdapter stays the same.

I could keep a copy or a forwarding class in u9 for a while. That would leave two paths to the same adapter, which is the confusion I want to remove. So I move it outright and update every importer. I still need to search the project for remaining u9 references, both imports and fully qualified uses, and check whether anything else lives in u9. I should also check that adapter has no other class with the same name. A clean build is the real test, and the weekly schedule screens should then look the same as before.